When an apostle halo is crafted, the recorded attack damage is supposed to reflect the strongest weapon anywhere in the converting player's inventory. Today a sword kept in a main-inventory slot, outside the hotbar, is ignored, so the recorded damage comes out too low.

In ApostleHaloData, the player branch loops from slot 0 up to the static Inventory.m_36059_() and feeds each stack into weaponDamage. That bound is a fixed value that does not depend on this player's inventory. It is probably the hotbar selection size, not the full container size. The comment above the loop says every inventory slot is scanned, so the code does not do what it claims. A weapon in a later slot never competes for strongest.

I'll bound the loop by player.m_150109_().m_6643_(), the size of the player's own inventory container, so the loop covers exactly the slots that m_8020_ can return. This also lets me drop the now-unused Inventory import. The separate m_21206_ check stays as it is. A test should put a diamond sword at slot 20, craft the halo, and assert that AttackDamage is 7.0, and that it still reads 7.0 after a server restart.